The logging interface is named Logger2, and several Kotlin files import it under an alias as Logger. The "2" suffix is unclear, and the mix of direct and aliased names is confusing. Everything should use a single plain name, Logger, consistently across the codebase.

Right now the interface in app.logging is declared as Logger2, with info(tag, message) and error(tag, message, throwable). NullLogger and AndroidLogger implement it. Several checksum and suggestion files already import it as "Logger2 as Logger", which shows Logger is the name people actually want. In this NetworkModule the constructor takes a Logger2 under the field name scheduler. That field name is misleading, but I'm leaving it alone, since renaming it would widen the change beyond the type. I'll switch the import and the parameter type to Logger.

The rename touches every place that refers to the type. That means the interface declaration, both implementations, the aliased Kotlin imports (which become plain imports), and the Java factories and component. Those are ModuleFactory, ResourceFactory, NetworkComponentProvider and BrowserComponent, which hold Provider<Logger2> fields. In NetworkComponentProvider I'll also rename serviceLocatorProvider to loggerProvider, because that field just provides a logger. I still need to check for any other app.logging.Logger2 references, and for any existing class named Logger that might clash with the new name. The change doesn't alter behaviour, so a clean compile is the main check. A small test could confirm that NullLogger and AndroidLogger can still be used as Logger.